The stage continuation classes, StageStepContinuation among them, extend `o70.c_2` and take an `m70.e_2` continuation. These names are unclear and hide what the classes are. They should name the standard Kotlin coroutine types directly so readers and tooling can follow the suspension machinery.

StageStepContinuation keeps the step locals (savedPipeline, savedClient, savedReader and so on) across a suspension. Its resume path calls owner.step with nulls and itself. Its superclass and constructor parameter are `o70.c_2` and `m70.e_2`. From how they are used, passing the parent continuation to super and then driving invokeSuspend, they are almost certainly the coroutine runtime's ContinuationImpl and Continuation. I want to name those directly: kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Behaviour should not change. The fields, the owner assignment and the re-entry call all stay the same.

This is only worth doing if it is consistent. The sibling continuations (StageRunContinuation, StageCheckContinuation, PipelineStageContinuation, CollectContinuation) and the suspend lambdas that use `i_2` and `v70.e_2` need the same renaming. Anything still importing the short names probably needs a look. A compile check is the real test. At runtime, resuming after suspension should still land in step with the saved locals restored.